The payment model's method names don't match what they do: requestPrice actually fetches WeChat Pay parameters, and requestOrderInfo fetches Alipay parameters. Rename them to describe the payment info they return, so callers and readers aren't misled about which endpoint each one hits.

Right now SubmintTravelSojournOrderModel exposes requestPrice, which calls the wxPay API, and requestOrderInfo, which calls aliPay. The class comment even has to explain which is which, because the names suggest price lookups and order queries. The cause is simply mislabeled methods. I'll rename them to fetchWxPayInfo and fetchAliPayInfo. The return types and request bodies stay the same, and the doc comment gets updated to match. I'm renaming rather than adding wrappers so the misleading names don't linger.

The callers in SubmitTravelSojournOrderViewModel, in the Alipay and WeChat param paths, need updating in the same change. Any other callers still need checking. TicketDetailsModel has the same problem: queryTicketOrder actually saves a collection and queryMemberUpgrade deletes one. I'll rename those to saveCollection and deleteCollection, along with their TicketDetailsViewModel callers. This is behavior-neutral, so compiling plus existing flows are the main check.